The config repository reads ad control settings, home navigation categories and template categories from the preference cache or from built-in JSON defaults. It currently calls methods with unclear one-letter names on Gson's type tokens and on Glide's request chain, which probably do not resolve against those libraries' public APIs. The code should use the libraries' normal calls so it builds and can be read. Cached and default config must keep loading as before, and the icons of matched navigation categories must still be preloaded.

In each config path, the repository builds an anonymous `TypeToken` subclass so the generic type is captured. This covers `AdControlInfo`, `List<TemplateClassBean>` and `List<NavigationCategory>`. It then calls `.e()` to get the `Type` for `PrefCache.get` or `Gson.fromJson`. When merging navigation categories, it calls `Glide.with(App.getInstance()).s(url).S0()` for each matched new category. The meaning of these names is unclear. Gson's type token exposes `getType()`, and Glide's request manager and builder expose `load(...)` and `preload()`, so those are the calls I intend.

The fix is to call `getType()` on each token and use `load(newCategory.getImgUrl()).preload()`. I keep the anonymous `{}` subclass on every token. Without it the generic list types would be erased, and Gson would return maps instead of `TemplateClassBean` or `NavigationCategory` objects. `preload()` with no size argument loads the image into Glide's cache without a view. That matches the intent of warming the icon before the home screen shows it. The null-versus-empty rule stays as is: only a missing cached value falls back to the defaults, and a stored empty list is returned unchanged.

Other files that use the same kind of unclear calls on these libraries still need a look. That includes whatever defines `PrefCache`, and the bean classes used here must expose `getTarget`, `getTargetDesc` and `getImgUrl`. Tests should check three things. First, the default ad control JSON parses into an `AdControlInfo`. Second, the default template JSON yields real `TemplateClassBean` elements. Third, a stored empty navigation list stays empty while a missing one returns the defaults.